The app has no way to fetch the full list of pending notifications across all order types. The home screen needs that unfiltered list, paged, so users can see everything awaiting their action. Separately, saving a project order's work start/end times calls the endpoint that updates project info, not the project order, so those time changes are not stored on the order.

In OrderRepository3, loadBaseBeanByScope is documented as "更新项目" and calls apiService.updateProjectInfoById. It is the method used to save a project order's on/off-duty times, so it is hitting the wrong endpoint. I'll point it at apiService.updateProjectOrderById and change the doc comment so it says it updates the project order's on/off-duty times. The signature stays the same, so callers don't change. I still need to confirm updateProjectOrderById exists in the API service and accepts the same token plus params map.

For the pending list, I'll add loadWaitPayList(token, currentPage, pageSize, callback) backed by apiService.listWaitHandleOrders. Passing paging as plain ints is simpler than a params map, because there is no type filter. I'll copy the subscriber pattern the other repository methods use: onNoNetwork calls super and then callback.onComplete, onSuccess forwards the WaitPayListOrderBean, and onFailure maps to onError. OrderViewModel then posts the bean into getWaitPayList and sets loadState to "4" on success, "2" on error and "1" on complete. A test should check that the paging arguments reach the request, that a no-network result ends in onComplete and not onError, and that saving times now calls the project-order update endpoint.